The note-info record fragment, which edits a case's career, education, wealth, marriage and extra notes, no longer builds. It calls methods that the keyboard helper, the popup library, the HTTP request builder, the lifecycle helper and our base fragment do not provide, and its popup import alias points at the wrong type. These calls need to line up with the real APIs, the same way the sibling note fragments' save code does. The screen must keep its current behaviour: the same fields are saved, the same messages appear, the marriage popup opens in the same place, and focus is dropped when the keyboard hides.

Today the fragment does four things through outside APIs. It watches the soft keyboard through KeyboardUtils, which is QMUIKeyboardHelper, and clears focus from et_job, et_edu, et_rich or et_extra when the keyboard hides. It opens a DuanShiSelectDialog anchored to tv_marry through an XPopup builder. It posts the case information to "api/baZi/saveCaseInformation" and shows a result tip on btn_save. When focus is handed off, it hides the keyboard if it is showing. Each of these goes through a name that does not exist on its target. observeSoftInput and isShowing are not QMUIKeyboardHelper methods. setWidth, setTargetView and the other setters are not XPopup builder methods. newRequest and put do not match the request builder. bindLifecycle with LifecycleConverters.of does not match our AutoDispose helper. showSaving, showSuccessTip and showFailure are not the base fragment's dialog methods.

The import alias is its own bug. PopupFactory is aliased to XPopup.Builder, but the code calls PopupFactory.Builder(mActivity), which would resolve to a nested Builder inside Builder. I'll alias PopupFactory to XPopup itself so the call reads as XPopup.Builder. I won't rewrite the call site, because the alias is already used that way.

For the target names I'll follow the code that already compiles next to this fragment. The save path in the NoteDuanShiFragment listener uses RxHttp.postForm with add, asClass, .to(AutoDispose.autoDisposeOnDestroy(fragment)), showCancelableDialog, dismissLoadingDialog, showTip and showSuccessDialog. I'll use those here as well. ApiClient is probably an alias for RxHttp set up elsewhere in the imports, which I should confirm. The QMUI calls become setVisibilityEventListener and isKeyboardVisible. The XPopup builder calls become popupWidth, offsetX, atView, offsetY, hasShadowBg, maxHeight and isDarkTheme. I'm renaming in place rather than moving the save logic into a separate listener class like the sibling did. Here that would only add churn, since the goal is a fragment that builds with the same behaviour.

One detail is easy to miss. The keyboard lambda returns through a label named after the enclosing call, so both return@observeSoftInput sites must become return@setVisibilityEventListener, or they won't resolve. Both still return false, as before. The null check on et_job still returns early, before any focus handling. dismissLoadingDialog is already correct, so it stays on both the success and error paths. The request keeps the same keys and values: appid, userId, caseId, career, qualification, wealth, marriage and otherInformation. The popup keeps tv_marry's width, zero offsets, no shadow, the dp_280 height cap and the dark theme. The messages stay the same: "保存中...", "保存成功", "保存失败" plus "！" or "：" and msg, and "保存失败" on error. I still need to check that showSuccessDialog and showTip on CoreFragment accept a nullable QMUIAlphaTextView, because the casts here are to QMUIAlphaTextView?.

Other fragments in the same module seem to be going through the same alignment, for example the senior-info fragment's loading and list calls. Those are separate, though, and this file only needs its own references fixed.

A test should first confirm that the fragment compiles. Beyond that, it should pin down the behaviour the renames must not change. Saving posts exactly those eight fields to "api/baZi/saveCaseInformation". Code 200 shows "保存成功". Code 500 with msg "busy" shows "保存失败：busy". An empty msg shows "保存失败！". A network error dismisses the loading dialog and shows "保存失败". On the keyboard side, hiding the keyboard clears focus from whichever of the four fields held it. The popup should open under tv_marry at its width and write the chosen option back into tv_marry.